RealRangeType's default lower bound is wrong. It uses Float.MIN_VALUE, which is the smallest positive float, not the most negative one. An "unbounded" range therefore rejects zero and all negative values. The default should truly mean unbounded below and still display as "*".

Right now lowerBound starts as new Float(Float.MIN_VALUE), and getDisplayName prints "*" when the lower bound equals Float.MIN_VALUE. In Java, Float.MIN_VALUE is the smallest positive nonzero float, not the most negative float. So a default range is really something like (tiny positive, MAX_VALUE]. Any check against lowerBound would exclude zero and every negative number, even though the user sees "*" and reads it as unbounded. The most negative finite float is -Float.MAX_VALUE, so that should be the default. The sentinel comparison in getDisplayName has to use the same value, or the default would suddenly print as a number.

I'll keep the float sentinel and not switch to negative infinity or a null bound. That keeps the existing equality-based display logic and the upperBound symmetry intact. Someone who explicitly sets Float.MIN_VALUE will now see it printed as a number, which is right. Code elsewhere that compares against Float.MIN_VALUE probably needs a look. A test should check that a default range accepts 0 and negative values and shows "*" for the lower bound.